The response and error callbacks in VerifyOtpActivity name their first parameter `statusCode`. The value is actually a request code, compared against `RequestCode.SIGN_IN_OR_SIGN_UP`. The misleading name invites confusion with HTTP status codes. It should read as a request code, consistent with the other activities.

In VerifyOtpActivity, both `onResponseListener` and `onErrorListener` take an int called `statusCode`. The only thing either method does with it is compare it to `RequestCode.SIGN_IN_OR_SIGN_UP` to decide whether the payload is a `SignInResponseModel` or a sign-in failure. It identifies which request completed, not an HTTP status, so the name misleads anyone adding a new request branch. The other activities have the same problem under different names: `responseCode`/`errorCode` in PanchangamListingActivity and NotificationSettingsActivityForLoggedInUser, and a bare `i` in CompleteProfileActivity. I'm renaming all of them to `requestCode` together, and I'm also giving SignUpFormActivity's `throwable` string its real meaning, `message`.

This is a rename only. The overrides keep their signatures, and each comparison switches to the new name with no change in logic, so `isCodeSent` is still reset and the dialog is still hidden on error exactly as before. CompleteProfileActivity's javadoc `@param` has to follow the rename. No new test is needed; the existing behaviour should just compile and pass unchanged.